The Vungle and location code carries long doc comments that restate what the code already shows. Some also reach into other classes, such as VungleAdsProviders leaving the start to rewarded ads, or Vungle's wrapper keeping its listeners. They are hard to keep true as things change. Trim them down to short notes that only explain what isn't obvious.

In VungleBridge, the class doc explains how VungleDelegate joins VungleWrapper and why this bridge starts the wrapper. That claim depends on how VungleAdsProviders behaves, which this file doesn't control. The onResume doc only repeats what the condition mEnabled && !internalIsAdReady() already says. mine() has a javadoc about the shared wrapper and disabled bridges. I'll drop the class doc and the onResume doc. I'll turn mine() into a one-line comment, because the point that the wrapper is shared across the process isn't visible from the method body. The reason the bridge calls vungle.start() also loses its explanation, so I should check that VungleAdsProviders still leaves the start to rewarded ads. If it doesn't, this code will need real attention, not just a comment.

The same cleanup applies to TTVungleListener's interface doc and to LocationMgrImpl. In LocationMgrImpl I keep short notes on why the providers are built before the SDKs start and why onDestroy clears the maps. I remove the Vungle-specific aside and the javadocs on start, show and stopAds. Only comments change, so behaviour stays the same. A normal build is enough to confirm that, and no new test is needed.